A withdrawal record without a status breaks anything that asks for it. Calling getStatus() throws a NullPointerException when the stored status is missing, and callers have no good way to guard against that. A missing status should be reported as Unknown, the same as any unrecognised value.

Right now getStatus() hands the boxed Integer status straight to Status.fromInt, which switches on it. Switching on a null Integer unboxes it and throws a NullPointerException. The Javadoc on both methods even says so. Any other number already falls through to Unknown, so null is the only input that throws. A record with a missing status, probably from incomplete source data, then crashes whatever is reading it.

The simplest fix is a null check at the top of fromInt that returns Unknown, before the switch. I'd rather put it there than in getStatus(), because fromInt is public and other callers probably pass boxed values too. The guard covers them as well. Both Javadoc comments need rewriting so they no longer describe the exception. A test should check that fromInt(null) returns Unknown, that 0 and 1 still map to Accepted and Paid, and that a record with a null status returns Unknown from getStatus().